The device-rename screen, ChangeDeviceNameFragment, still imports helpers from packages with unclear names such as H1 and h3. Its producer classes and its base fragment also come from places that do not describe them. Other screens are moving to the shared, meaningfully named packages and to a common base-fragment name. This screen should match them so the code is easier to navigate and stays consistent.

Today ChangeDeviceNameFragment pulls ViewFinder from H1 and NavigationUtils from h3. It takes OwnerProducer from app.settings.theme and FragmentProducer from app.phone, and it extends BaseChangeDeviceNameFragment over TextInputFormBinding. Sibling screens are being aligned in the same effort. The SIM-change fragment and the payment history screen already move ViewFinder to views. The producers move to a producers package, and the base class is named HiltBaseFragment within each feature's own package. The rename screen is out of step with that.

So I'll point the imports at views.ViewFinder, app.navigation.NavigationUtils and producers.OwnerProducer/FragmentProducer. The superclass becomes app.devicedetails.args.HiltBaseFragment, still parameterised on TextInputFormBinding. I am keeping the per-feature base in app.devicedetails.args rather than sharing one class across features, because each feature already keeps its own base in its own package. It still needs a look that that HiltBaseFragment exposes what the fragment relies on, such as the binding field. NameStateCollector casts its owner to ChangeDeviceNameFragment and reads .binding. The ButtonStyle contract, viewModelLazy and argsLazy stay as they are. Behaviour should not change, so the key check is that the module compiles and the screen still opens with the current name filled in. A test should also pin that the confirm button is enabled once a name is entered.